Tapping a slide in the main pager opens its link, but any launch failure is silently swallowed, so the tap simply does nothing with no trace. It should behave like the share action and launch the link directly, without code that hides failures.

Right now `onBindViewHolder` sets a click listener that builds an `ACTION_VIEW` intent from `Uri.parse(link)` and calls `activity.startActivity` inside a try block. The catch for `ActivityNotFoundException` is empty, with only a comment saying no app can open the link. So when nothing can handle the link, the tap silently does nothing. The share action in `MainSpinListener` wraps its chooser in an empty catch of any `Exception`, and I am removing that wrapper at the same time so both launches behave alike. I could add a `resolveActivity` check or show a toast instead. That would bring new UI and strings, though, and the goal here is to stop masking the failure, not to design a fallback.

After this, the listener just starts the intent. A device with no handler will get `ActivityNotFoundException` out of `onClick`, and I need to keep that consequence in mind rather than forget it. `ActivityNotFoundException` is then unused, so its import goes. A Robolectric test should click a bound item and check that the next started activity is an `ACTION_VIEW` intent carrying exactly the link's Uri.